FontSpec's equals and hashCode are hard to read, and the hash method has leftover clutter. The cast variable in equals is named specLj, which says nothing about its role. hashCode declares a local int and assigns PackedColor.STABILITY to it, but the value is never used. I want both methods tidied up so they are easier to review, without changing what equals returns or what hash value is produced for any FontSpec.

Today equals casts other to FontSpec and binds it to specLj, then compares each field. family uses Equality.areEqual, size and spacing use DpEquality.areEqual, stretch and skew use Float.compare, axes uses equals, duration uses PackedColor.areEqual, and weight and italic use ==. The comment already names the comparison helpers, but the variable name doesn't name the other object's role. I'll rename it to otherSpec and keep the comparison chain exactly as it is, with the same order and the same helpers. Swapping Float.compare for == would change how NaN and signed zero are treated, and the comment ties that choice to the Float.hashCode used in hashCode.

In hashCode, i is declared, assigned PackedColor.STABILITY, and never read. I'll delete both the declaration and the assignment. The local b and c and the final Boolean.hashCode(this.italic) + c stay the same, so the returned hash doesn't change. One thing to check is whether reading PackedColor.STABILITY has a side effect, such as triggering class initialization that something depends on. If it is a compile-time constant it was probably inlined anyway. A test should assert that equal specs have equal hash codes and that hash values match what they were before. It should also cover NaN and -0.0f for stretch and skew, so the equals/hashCode contract still holds.